Reading a playlist by an id that has no row, for example one just deleted, does not give a clean answer and probably fails inside the adapter. Looking up a missing playlist should simply return null, so callers and tests can treat "no such playlist" as a normal result.

Right now getPlaylist in PlayListDBAdapter queries the playlist table for the given _ID. It only checks that the cursor is non-null, calls moveToFirst, ignores the result, and reads NAME straight away. The comment there says it expects an existing rowId. When the query matches nothing, moveToFirst returns false. The cursor then sits before the first row, and getString probably throws instead of the method returning its initial null. I can fix this by treating moveToFirst's return value as part of the guard: a row is read only when the cursor exists and actually has a first row. Otherwise playlist stays null. This keeps the existing try block and cleanup path as they are. I'll also update the comment so it says that a missing id gives null.

For the test, the playlist deletion scenario in VLCPlaylistTest is a natural place. After deleting the only playlist and confirming getAllPlaylists is empty, a lookup by the saved playlist's id should assert null.